The icon views each import PathUtils from a different package and call the base view's drawing and colour hooks under inconsistent names, such as iconViewNew, drawByStyle, applyIP13Colors and applyIp13Colors. Align BadgeIcon3 with the single shared PathUtils package and the common base-view method names, so every icon builds against one API.

BadgeIcon3 currently imports PathUtils from util, and its onDraw calls iconViewNew after super.onDraw. Its setColorForIP13 calls applyIP13Colors(28, 0). The sibling icons use their own variants: drawByStyle, drawForStyle or drawLayers for drawing, and applyIp13Colors, applyIconColors or setColorIndices for colour. They also import PathUtils from util, path, paths, drawing, geometry, app.geometry or app.shape. Because PathUtils is moving to app.util and the hooks are converging on drawIcon and setColorState, BadgeIcon3 has to follow. Otherwise it would reference names that may no longer exist.

I keep the behaviour the same. onDraw still calls super first and then the icon routine, and the colour indices stay 28 and 0. I'm also adding a pulseB float field like the one being added to ShieldIcon4. Its use is probably still to come, so I should check where it gets set. A test should confirm that the class compiles against app.util.PathUtils and that setColorForIP13 still passes 28 and 0 to the base.